The repurchase account dropdown does not reliably preselect the first account flagged with "1" in its third field. When the first flagged account sits at position 0, a later flagged account can still take over the preselection. Users should always see the first flagged account selected, and the first row when none are flagged.

Right now `index` starts at 0 and doubles as the "nothing found yet" marker. The guard `index == 0` only allows an assignment while that marker holds. A match at position 0 sets `index` to 0, which looks just like "no match yet", so the next row with "1" in its third field overwrites it. The existing comment even describes this behaviour, but the intent is first-match-wins. The fix is to give the marker a value that is never a real position, -1, and to test against it. That way a match at position 0 locks the choice like any other.

Since -1 must not reach `setDataAndSelect`, I map any negative index to 0 at the call. The fallback for "no flagged account" stays the first row, as before. The empty-list case still skips the call and returns the empty list. I also need to rewrite the comment. Tests should check three cases: flagged rows at positions 0 and 2 select 0, no flagged rows select 0, and a lone flag at position 1 selects 1.